When a Compose bottom sheet is shown, its show listener still writes to sheet and behavior fields on the fragment that the base sheet class no longer keeps as its source of truth. It also builds its own state callback and calls the old window-setup method. The sheet's container should end up in `contentFrame`, and the behavior, state callback and window setup on show should all be the ones the base fragment defines. That way every sheet behaves the same when shown, and subclasses can rely on them.

Today the listener looks up the sheet's FrameLayout and stores it straight into `fragment.bottomSheet`, clearing it when the lookup fails. It gives a found layout its background, then takes `BottomSheetBehavior.from` on it, stores that in `fragment.bottomSheetBehavior` and sets state 3 so the sheet opens expanded. It then registers a freshly built callback object whose class name is unclear, and finally calls `fragment.configureWindow(window)` when the window is non-null. The base fragment now keeps the container in `contentFrame` and owns a single `bottomSheetCallback`. That callback forwards state changes to `onDialogStateChanged` and keeps the sheet expanded while dragging when `isExpandedOnDrag()` holds. So the listener should go through the fragment's accessors, register that shared callback, and hand the window to the fragment's show hook.

I keep the existing flow exactly. A null lookup still clears the stored frame. The callback is still added from the fragment's stored behavior, so a behavior from an earlier show gets it even if this show found no sheet. The window hook still runs only with a non-null window, after state and callback are set. One side effect is that the same callback instance is registered on every show, not a new object each time, so duplicates are probably avoided. I should check that `addBottomSheetCallback` ignores an instance it already holds. A test should pin down several things: `contentFrame` is set to the found layout and cleared on a failed lookup, the behavior is expanded, the registered callback is the fragment's own, the hook is skipped when the window is null, and a second show does not double the callback.